When someone taps "use current location" on the add-listing, profile-edit or agent add-vehicle form, the reverse-geocode step still writes the coordinates' Maps link into link fields those screens no longer use under those names. The link from the lookup needs to reach the field each form actually saves, so listings, profiles and vehicles keep their location link, including when no address is found.

Today the reverse-geocode runnable casts its holder's owner to the add-listing activity, ProfileEditActivity or AgentAddVehicleActivity. It sets latitude and longitude and then writes LocationFormatter.formatMapsUrl(latitude, longitude) into locationUrl, mapLink and locationUrl respectively. After that it trims the address text and puts it in the location field. As I understand it, the three activities now keep the resolved link as lastLocationUrl, lastResolvedLink and lastResolvedMapsUrl, so the old assignments point at the wrong members. I still need to confirm this in each activity. I'll point each assignment at the matching field. I won't add an alias field or a setter that copies the value across, because then two fields could hold different links.

The order stays the same. The link is stored right after the coordinates, before the blank-text check, so a lookup that returns a blank or whitespace-only address still leaves the link set and leaves the user's typed text alone. The URL format doesn't change: Locale.US with six decimals. I should also check that each activity's save path reads these same fields. A test should run the task for each of the three owners with a blank address. It should check that the link field equals the formatMapsUrl output and that the location text is unchanged.